My Voice has two problems. If the user's recordings folder contains a subfolder, the not-yet-uploaded list should skip it and show only actual recordings. And when the My Voice page rebuilds its view, as it does when returning from the back stack, the tab pager should still show exactly its two tabs. The tests should cover both cases so they stay fixed.

The unuploaded tab builds its rows from the files in the user's `ExternalDataManager` folder. It probably treats every entry as a recording and strips ".mp3" from the name to get a date, so a directory there would become a bogus row or break the parsing. The listing should keep only regular recording files. In `MyVoiceTest` I create a "sub" folder next to the recording before `MyVoiceActivity` starts. The existing row assertions then pin that only the real recording appears.

The second problem is in the fragment hosted in `R.id.contentFrame`. Its `ViewPager` adapter is probably filled inside view creation from a list the fragment keeps in a field. Each time the view is recreated, the tabs would then be appended again, or built from stale state, and the count would drift away from two. The fix I prefer is to build the tab list once or rebuild it from scratch, and not to append on every view creation. To test it, I detach and attach that fragment with `commitNow`, which forces the view to be recreated the same way the back stack does. Then I assert the adapter count on `R.id.viewPager` is 2. I run this at the end of the existing test, after playback, so the earlier state is already exercised.